Activity tests for the main tab screen and the account screen have to stub several backend form calls at once, in whatever order the screens make them. The mock server only replays responses in sequence, and the pay plugin never gets pointed at it. Tests need per-action canned answers so they can run fully offline.

Today `useServer` points `BaseApplication.unionBaseUrl`, `serverIP` and `serverPort` at the `MockWebServer`, and that is all. Screens such as `MainActivity` fire several form POSTs on start-up (probably `getSystemConfig`, `getPlugins` and more). The order of those calls is not fixed, so enqueuing responses in order is fragile. The pay plugin's `PayManager` keeps its own URL, so it still aims somewhere else. I'll have `useServer` also call `PayManager.getInstance(url).setUrl(url)`.

For replies, I'll add a helper that installs a `Dispatcher`. It clones the request body and pulls the `action=` value out with a regex. It then looks that action up in a map the test owns and can keep filling in after setup. Any action not in the map gets a failure JSON with flag 9999, so a missing stub shows up clearly rather than as a hang. The regex assumes a form-encoded body. If no `action` is present, the whole body becomes the key, which misses the map and falls back to the failure reply, and that is fine. A test should check that a mapped action returns its body and an unmapped one returns the failure.